When the ad waterfall shows ads, a unit that shows successfully can still be reported as a failure if a later unit fails. The caller's callback also never hears the outcome when a fallback unit is shown, or when no unit is enabled. Every show call should report its real result.

Right now the first loop assigns `anyTry = tryShowUnit(...)` for every unit. Each result overwrites the previous one, so a success early in the list is lost if a later unit fails. That can also trigger a needless second show attempt. I want to stop trying once a unit succeeds. Folding the result with `anyTry || tryShowUnit(...)` does that with short-circuiting, so no unit after the first success is touched. In the second loop, `showUnitAndNotify` receives `null` instead of the caller's `callback`, so a fallback show notifies nobody. The final `return false` path has the same gap: it is also reached when no unit is enabled, and it stays silent. I will pass `callback` through and call `notifyResult(callback, false)` before returning false.

One case needs a look. If `anyTry` is true but no unit is enabled, the second loop never returns true and the method ends on the false path. I should check whether `tryShowUnit` can succeed for a disabled unit. The `AdPresenter` and lifecycle fixes travel alongside this. Tests should pin down three things. An early success followed by a failing unit returns true and leaves the later units untouched. Having no enabled unit notifies the callback with false exactly once. A fallback show reaches the callback.